In TelcoActivity, the code that reads the msisdnList from a consumer's profile metadata first creates an empty JSONArray and then overwrites it at once. That throwaway value misleads readers and wastes an allocation. The wanted outcome is a plain, single-step read with behaviour unchanged.

Right now the click handling in TelcoActivity parses consumer.getProfileMetadata() into a JSONObject. It declares msisdnList as a new empty JSONArray and then assigns it the result of optJSONArray("msisdnList"). The empty array is never used. optJSONArray returns null when the key is missing or is not an array, so the initial value does not act as a fallback. The later check for null and for length above zero is what guards the loop. A reader could still assume the empty array is a default, and that wrong idea is what I want to remove. CouponShareActivity has the same pattern and is getting the same cleanup.

I'll declare and assign msisdnList in one statement from optJSONArray. I'm not switching to optJSONArray with a default or to getJSONArray, because either would change how a missing or malformed key behaves. The existing null check already handles that case, and an unparseable payload still goes to the JSONException handler. Behaviour should be identical, so a test should confirm three cases: metadata without msisdnList still shows an empty sheet, a non-array value does the same, and a valid list still fills in one row per entry.